The order-history paging source is very hard to read and maintain because it refers to the paging base class, the reactive types, the Kotlin runtime helpers and several operators through short, unclear names. Nobody can tell at a glance what the class extends, what the subjects are, or what the string check on the page key does. The class should name the real AndroidX paging, RxJava and Kotlin types and calls, matching how the repository and the other history source are being cleaned up, while keeping the paging and retry behaviour exactly as it is.

Today HistoryPageKeyedSource extends a base class called u27fu4c0 with String keys and Order values. It keeps two subjects of type cwy for state and results, stores a pending retry typed as cyS, and builds its requests on crc values with crx callbacks. Null checks go through czF.ı, the blank-key test goes through cAW.Ι, retry lambdas extend czC, and they return cxj.ı. From the way each is used, these are the paged data source, PublishSubject, Function0, Single, Consumer, Intrinsics, StringsKt, Lambda and Unit. The unclear names add nothing, and they hide the structure of a fairly simple class.

The behaviour is worth stating so I keep it. The initial load always fetches page "1" and reports loading, error and the order count on stateSubject. The two keyed loads fetch the page named by params.key and report on resultSubject instead. Before fetching they return early when the key is blank, and in that case nothing is published and the callback is never called. Each failure stores a retry that re-runs the same method with the same params and callback. fetchHistory ignores the requested size, calls getHistory$default on the repository and maps through IdentityMapper. mapHttpErrors attaches HttpErrorMapper as the error-resume function. None of this should move.

My plan is to import the real types and use them in every declaration and cast. That means PageKeyedDataSource for the superclass and its nested param and callback types, PublishSubject for the subjects and their accessors, Single for the request chains and fetchHistory, Consumer for the callbacks, Function0 for pendingRetry and setPendingRetry, and Lambda and Unit.INSTANCE in the retry classes. Where a call's meaning is clear, I give it its real name. The blank-key test becomes StringsKt.isBlank, the final subscription becomes subscribe, the Ӏ call in mapHttpErrors becomes onErrorResumeNext, and the checks on the built chains become Intrinsics.checkNotNullExpressionValue. The other history source, PulsaRepositoryImpl and ArrivalPresenter are getting the same treatment at the same time, so this file should follow the same vocabulary instead of staying the odd one out.

One option is to rewrite the class in idiomatic form, with lambdas and the named loadInitial, loadAfter and loadBefore overrides. I am holding back from that here. The overrides are still the Ι and ι methods that the current base class declares, and the chained ι, ı and ǃ calls on Single stay as they are. Renaming overrides or chain calls before the base and Single signatures are confirmed risks silently breaking dispatch. The constructor and the params.key check also keep Intrinsics.ı for the same reason. Those remaining short names still need a look once the supporting types are settled.

For edge cases, the shape of every early return and every retry stays as it is, so a blank key still skips the load. It is easy to flip that condition by accident while renaming, so I will be careful with the negation around isBlank. The retry classes still call back into the same method, which matters because the comment on the before-load retry says it must not re-run the other paged load. The message strings passed to the null checks are kept word for word.

A test should pin down the following. The initial load requests page "1" regardless of the requested key, and it emits loading and then success with the order count on getStateSubject. A keyed load emits on getResultSubject and not on the state subject. A blank key produces no fetch, no emission and no callback. After a failure, invoking the stored retry repeats the same load with the same key. Above all, the class must compile against the real PageKeyedDataSource, Single and PublishSubject.